The Done action on the multiple field in the NumPay checkout hands off to an oddly numbered static method on the activity whose purpose is unclear. Its behaviour should be readable where it is wired: Done hides the keyboard and refills an empty field with 1.

Today NumPayEditorActionTwo passes the view, the action id and the KeyEvent to NumPayActivity.access$6300. The only hint of what that method does is a comment saying it must accept a null event, because the keyboard's action button sends none. The sibling wrappers have the same problem: each forwards to a different numbered accessor, and their comments describe the wiring rather than the behaviour. I want each wrapper to call a named activity method. Here that is onCountEditorAction(view, i, activity.etMultiple). Passing the target field in lets the periods field probably share the same logic with etTerm instead of having its own copy.

The KeyEvent is no longer forwarded, so the null case disappears. I still need to confirm that etMultiple is reachable from within the package and what onCountEditorAction returns, since that return value decides whether the action counts as consumed. A test should check three things: Done on an empty multiple field sets it to "1" and hides the keyboard; a non-empty value is left as it is; and a call with a null event works.